The login and logout flows in the session manager no longer build against the helpers they depend on. The router services, login-change cache, permission manager, Sensors tracker, banner repository and several per-user caches now expose different entry points and method names. Logging in and out must keep working exactly as today: tracking state reset or set, caches and notifications cleared, listeners re-registered, and subscribers told which transition happened. Without this, any sign-in or sign-out leaves stale per-user state behind or fails, so the session code must be brought in line with those helpers' current shape.

Today `logout` and `applyLogin` reach their collaborators through `getInstance()` accessors and a `RouterServices.instance` holder. They call names like `onLogout`, `onLogin`, `reset`, `identify`, `setSplashKey` and a generic `clear()` on each cache. Those helpers have been reworked. `LoginChangeCache` and `RouterServices` are addressed directly. `UserPermissionManager`, `QuickLoginManager` and the caches expose an `instance` property. The app service, tracker and caches use new method names, so these call sites no longer line up. Other callers such as `UserHelper` and `BannerBridge` are being moved the same way.

I am switching each call to the helper's current entry point and leaving the order of the steps as it is. In `logout` the order runs: login-change cache, app service reset, user logout, banner work, preference writes, tracker logout, cancelling all notifications, permission reset, event post, share view model, cache clearing, and re-registering the provider listener. In `applyLogin` the user is still saved before `loginSuccessTrack`, `registerClientId` and the tracker login. A null user still reaches the tracker as a null uid.

I am not wrapping the new APIs in compatibility shims that keep the old names. That would only hide the rename and leave two vocabularies in use. The cache calls move from a shared `clear()` to specific methods: `clearState` for the widget and dialog caches, `clearMonitoringStatus`, and `clearRegistrationDay`. I need to confirm each one still wipes everything the old `clear()` did. `setAddCustomerStatus` is an unclear name for the call that the nearby comment describes as overwriting the splash key. I should check that it writes the same stored value, or update the comment.

One edge case is `RouterServices.provider`. It was reached with `?.` and is now called directly, so I must confirm it can never be null. Otherwise both `registerListener` and `closeAll` would throw instead of being skipped. `applyLogin` can take a null context, so `closeAll` must still accept one. `appService` stays nullable.

A test should pin down that after logout each of the four caches is empty, the permission state is reset, and the event carries false. After login with a null user, the tracker should receive a null uid and the event should carry true.